The dark mode switch in the home screen's drawer saves the user's choice but does nothing visible. The app stays light when the switch is toggled, and it comes back light on every launch. Toggling it should switch the theme at once, and the chosen theme should still apply after a restart.

Right now App.onCreate forces AppCompatDelegate.MODE_NIGHT_NO unconditionally. HomeA.applyDarkMode flips the IS_DARK_MODE boolean in Prefs and then re-applies the locale, but it never touches the night mode. So the stored flag is ignored, both while the app runs and at startup. The fix has two parts. In App.onCreate I read the flag through Prefs (Const.KEY_IS_DARK_MODE, defaulting to false) and pick MODE_NIGHT_YES or MODE_NIGHT_NO from it. Prefs is already initialised just above that call, so the read works there. In applyDarkMode I also call setDefaultNightMode with the value the toggle now stores.

I keep the pref key the drawer already uses, so existing installs keep their choice. I should check that Const.KEY_IS_DARK_MODE really equals "IS_DARK_MODE". A test should tap the drawer's dark mode item and then check three things: the pref is true, the recreated HomeA has UI_MODE_NIGHT_YES, and a second tap switches back. AppCompat keeps its list of live activity delegates, so the test probably has to clear that list first.